On the investment detail screen, confirming the "edit usage for a day" dialog runs its own separate code path. It parses the amount, applies the change and saves it. Meanwhile the app already has a day-usage edit flow from the first commit. Having two implementations lets their validation, saving and dialog state drift apart. Confirming a usage edit on this screen should go through that same established flow, so the result is identical wherever a day's usage is edited. That flow must always act on the asset currently shown, including after the asset reloads or refreshes.

Today `onUsageEditConfirm` posts a `DetailUpdateTask` with kind 1, which calls the private `usageEditConfirm`. That helper reads `state.usageEditInput` and rejects a null or negative amount with `R.string.common_error_save_failed`. It parses `state.editingDateKey` with `DAY_KEY` and invokes `StateUpdater(day, amount, 1)` on `currentAsset` through an unchecked cast. It saves the result unless it is unchanged, then toggles `isUpdatingUsage`, `showUsageEditDialog` and `usageEditInput`. Its own comment says it invokes the first commit's reducer for a day's usage. So this is a second version of logic that the existing `DateInputUpdate` already owns. I want kind 1 to hand off to `DateInputUpdate(viewModel)` and then drop `usageEditConfirm` completely. Keeping a patched copy would just preserve the drift.

`DateInputUpdate` probably works from `selectedInvestment` rather than `currentAsset`/`currentTransaction`. Right now `currentTransaction` updates in the `observeAssetState` collector and in `refresh()`, but nothing keeps `selectedInvestment` in step on this screen. I'll assign `selectedInvestment = currentTransaction` in both places. Then the shared flow always sees the asset last emitted or refreshed. When the repository emits null, `currentTransaction` is null, so `selectedInvestment` becomes null too. That should make the shared flow bail out rather than edit a stale asset, but I need to check how `DateInputUpdate` handles null.

The call passes `p1 as IntentScope`, so I need to confirm that the `Syntax<AssetRecord3, Any>` handed to `DetailUpdateTask.invoke` really is an `IntentScope` at runtime. Otherwise the cast throws. I also need to check that `DateInputUpdate` reads the same state keys the dialog writes (`usageEditInput`, `editingDateKey`) and clears `showUsageEditDialog`. If it doesn't, the dialog would stay open after confirming. Tests should cover four cases. A valid amount updates that day's usage, saves it and closes the dialog. Invalid or negative input shows an error and does not save. A confirm after `refresh()` applies to the refreshed asset. A confirm after a not-found emission does nothing harmful.